Several tests open the home page's 更多 popup by hand: they click the category chooser in the home fragment and grab the latest popup window. Each copy repeats the same steps, and none of them checks that the popup is actually showing. The tests should open that popup one shared, checked way.

In HomeTest, the district filter test reaches the popup by looking up R.id.homefragment through the support fragment manager, clicking R.id.categorychoose, and then pulling R.id.screening from the Robolectric shadow's latest popup window. ShopTest has the same two lines for R.id.mall. HomeAndSpaceTest already has a private popup(NewHome, int) that does the click, asserts the popup isShowing, and returns the entry view. That is a stricter version of these inline copies. If the click ever stops showing a popup, the inline copies would act on a stale or missing window instead of failing clearly.

Rather than adding another helper, I'll make the existing one package-private, document it, and call HomeAndSpaceTest.popup(home, R.id.screening) here and HomeAndSpaceTest.popup(home, R.id.mall) in ShopTest. The assertions after the click stay as they are: FilterActivity still gets 洪山区 for district, and the mall still opens. Other tests that repeat the pattern probably need the same switch, and any imports left unused should be checked.